The fleet car list returned by getCarsByDeptCode should say who is driving each car. For a car with a current driver binding, the driver's name should appear in driver_name_. This must also work when that driver has no phone number on file. Today the name can be missing, so a fleet manager cannot see from the list who drives which car.

The existing test of getCarsByDeptCode only checks that the fleet F1 filter returns two cars. It says nothing about drivers. I still need to read the service to see why the name is missing for a bound driver. My guess is that it either never joins the binding record, or it finds the driver through the phone number. A phone-based lookup would fail for a driver whose phone_num_ is empty. The link the data already gives is p_driver_binding_record, keyed by corp_no_, car_no_ and driver_no_, with binding_status_ and current_binding_. So I would go from the car to its current binding, then to p_driver_info by corp and driver_no_, and never through the phone. The join has to be a left join, so that cars with no driver stay in the list.

The test should insert driver D1, 张三, with an empty phone_num_. It should bind D1 to C1 with binding_status_ 0 and current_binding_ 1. Then it should assert three things: the F1 result still has exactly two rows, C1 can be located, and C1's driver_name_ is 张三. Keeping the count at two guards against the join dropping unbound cars or duplicating rows.